HomeActivity fails to compile because it refers to listener interfaces by unclear names: it implements NavigationView.a_2 and builds a SearchView.l for the search filter. These names do not match the library's real callback interfaces. The activity should build again, with the navigation drawer and search filter working.

HomeActivity declares that it implements NavigationView.a_2 alongside LoaderManager.LoaderCallbacks<Cursor>. In onCreateOptionsMenu it sets an anonymous SearchView.l as the query text listener on mFilter. The compiler cannot match these short names to the public nested interfaces that NavigationView and SearchView offer. The fix that fits the method bodies is NavigationView.OnNavigationItemSelectedListener and SearchView.OnQueryTextListener. The anonymous class already overrides onQueryTextSubmit, which is a SearchView.OnQueryTextListener method. I am not adding wrapper classes or lambdas, because the existing overrides only need the correct interface names.

Other things to check. The activity probably has an onNavigationItemSelected(MenuItem) override with @Override, and its signature must match. The anonymous listener also needs onQueryTextChange. The imports for SearchView and NavigationView must point to the support or AndroidX classes that define these interfaces. Other files probably use the same kind of names and need the same change. Beyond a clean build, a test should confirm that picking a drawer item reaches the handler and that submitting a search query calls refreshListView.